The back-callback handling in LaunchDialogActivity and several sibling activities refers to the Android 16 version-code name, which probably is not available with the SDK the project builds against. The build should succeed while keeping the Android 16 back-handling behaviour exactly as it is.

Right now onResume registers an OnBackInvokedCallback when the device is at the Android 16 level and mOnBackInvokedCallback is null. onPause takes it down when the field is set. Both checks compare SDK_INT against Build.VERSION_CODES.BAKLAVA. If that constant cannot be resolved, the class does not compile. Raising the compile SDK across the project would be a much wider step than this needs. So I compare against the literal API level 36, which is the value that name stands for. Runtime behaviour stays identical: the same devices take the same branch, and the null checks on the callback are untouched.

The same guard appears in DetailImage, DetailAppIntroductionMore, LicenseInfoActivity and AnnouncementDetailActivity. Each needs the same edit, or the build still fails. A test should pin down two things. At API 36 and above, the callback is registered on resume and released on pause. Below 36, neither happens.